Several repository methods call the wrong backend endpoint, so their screens do the wrong thing. loadProfile asks whether the pay password is empty when it should verify the SMS code. submitCode checks the SMS code when it should cancel the membership. getCardText calls the member-card delete endpoint instead of the card delete endpoint. getRegCardResourceMessage creates a registration-card order when the screen only wants today's card order number. Each method needs to reach the endpoint its caller expects and return the String that caller already consumes.

Each of these ApiService methods is a one-line wrapper: it signs the request data, calls one api endpoint, and unwraps the result. The method names and signatures are what the calling screens depend on. The endpoint inside each one is what is wrong. loadProfile is bound to isNullPayPasswordByUserId, submitCode to checkSmsCode, getCardText to deleteMemCard, and getRegCardResourceMessage to createRegCardOrder. That last one is the worst, because merely loading a message places an order. The fix is to rebind each wrapper to its intended endpoint: checkSmsCode, cancelMember, deleteCard and getTodayCardOrderNumber.

I keep the public signatures as they are and don't rename the methods to match their new meaning. Renaming would ripple into every caller, and those callers already expect Observable<String>.

The one place the types don't line up is deleteCard. It probably returns a CommonResult rather than a String, so I map the unwrapped value with CommonResult::getOptMsg to keep getCardText's String contract. If getOptMsg can be null on success, a null inside map would make RxJava emit an error, and I still need to check how the backend fills it.

I also need to confirm the return types of cancelMember, checkSmsCode and getTodayCardOrderNumber in the api interface. The one-line unwrap only compiles if their unwrapped payload is a String.

Other files move alongside this. The address model now carries the logged-in member's userId, taken from UserCache.loadUser(), so address inserts and edits are sent with their owner. It reads the cache at construction, which needs a logged-in user at that moment.

Tests should mock the api interface and verify that each wrapper calls exactly the intended endpoint with the signed data. They should check that getCardText emits the optMsg of the deleteCard result. They should also check that getRegCardResourceMessage never triggers createRegCardOrder.